In the history and favorites screen, the code for the long-press popup menu refers to its three menu entries as option1, option2 and option3. Anyone reading or editing the handlers has to look up which one is Open, which is Share and which is Delete. Please give these references names that say what each entry does, so the popup code reads clearly. The menu's behaviour must not change at all.

The popup builder looks up three TextViews from the inflated popup layout by R.id.option_open, R.id.option_share and R.id.option_delete, and stores them in locals called option1, option2 and option3. Each gets a click listener. The first launches web_Browser with the entry's url and the single-top and reorder-to-front flags. The second builds an ACTION_SEND text/plain intent carrying the url. The third opens an AlertDialog whose message is localized and depends on isFavorites. The numeric names hide this mapping, so a reader has to trace each one back to its findViewById call. That makes it easy to attach the wrong action to a menu entry.

I will rename the locals to openOption, shareOption and deleteOption, matching the layout ids. I'm not touching the ids themselves, since the popup layout probably uses them and renaming them would mean editing resources for no gain. These are local variables captured only within this block, so the rename stays in one file and nothing else needs to change. It is behaviour-neutral. A check only needs to confirm that tapping Open, Share and Delete still triggers the browser intent, the share intent and the confirmation dialog respectively, and that each still dismisses the popup as before.